The settings screen test checks the alarm scheduling but never checks that tapping "Bible study plans" takes the user anywhere. That entry should open the Bible study destination with the study portal page as its URL. Without a test, a broken navigation link would go unnoticed.

The test already clicks through settings and checks the daily alarm: trigger at midnight, repeating every `AlarmManager.INTERVAL_DAY`. An entry that leads elsewhere is different. It doesn't change a setting; it navigates. So the check belongs in the navigation state, not in stored values. I'll click "Bible study plans" and call `idle()` so the navigation settles. Then I get the `NavController` from the `NavHostFragment` at `R.id.nav_host_fragment` in the activity's `supportFragmentManager`. I assert that the current destination is `R.id.bibleStudyFragment`. I also assert that the back stack entry's "url" argument is exactly the study portal address. Otherwise a wrong or missing URL would pass.

The other route would be to check the rendered web view, but that depends on loading a page, which is brittle under Robolectric. Checking the destination and its argument pins down what the settings entry is responsible for.

Separately, the manual launcher gains a "go:" tap. It opens a destination by its id name, for screens that no button reaches.